The generated startup step classes are hard to read. Local variables carry meaningless names like listValue, mapValue, listValue3 and result4. In the HTTP steps, every config mapping lookup is wrapped in the same type cast twice. Anyone debugging startup has to work out what each value means. The wanted outcome is meaningful variable names and no redundant casts, with behaviour left exactly the same.

In the Vert.x deploy step, recorder.configureVertx receives two empty lists and an empty map through locals named listValue, mapValue and listValue3. The return value of forceStart is stored as result4 and then put into the context under "proxykey155". The names say nothing about their role. I want to name them after what the recorder does with them: messageConsumerConfigurations, codecByClass and selectorTypes, which probably match the recorder's parameter meanings. That is worth checking against the VertxEventBusConsumerRecorder signature. The forceStart result becomes result. Argument order, the "proxykey104" supplier lookup, the NORMAL launch mode and the context key all stay as they are.

The same cleanup applies to the HTTP steps. There, each config mapping argument to VertxHttpRecorder is cast twice to its own type on top of the SmallRyeConfig cast. I drop the outer casts. That should be fine because getConfigMapping with a Class argument probably already returns that type, though I still need to confirm it compiles. The filter and websocket lists also get real names. Since none of this changes behaviour, the existing startup tests should still pass. The thing to pin down is that every step passes the same values in the same order and stores the same context keys.